The app-lock overlay gate is exercised twice, once in the startup-gates test and once in the app-manager/lock test, each with its own way of answering the permission dialog. The lock test's helper finds the overlay and usage-access settings intents, but it checks neither the guide nor the request code. I want one shared gate-answering routine used by both tests, with the overlay check living only in the lock test, so there is no duplication.

Right now the startup-gates test has a private openGate helper. It idles the looper, finds the DialogAskPermission fragment by tag, answers it, checks that the settings intent has the expected action and request code and that the right guide appears, and returns that intent. The notification-access test also calls FUNCTION.APP_LOCK and runs the overlay gate with request code 113 and R.string.guide_overlay. Meanwhile the lock test repeats the dialog click with its own openAskedSettings, which only looks at the intent action. So the overlay flow is tested twice, and the weaker copy misses the guide and request code.

I'll make openGate static and package-visible so the lock test can call StartupGatesTest.openGate for both the overlay gate (113, guide_overlay) and the usage-access gate (112, guide_usage_access). I'll also move the package-data assertion into the lock test. Since a static method can't use the instance's app field, openGate needs a local Application from RuntimeEnvironment.getApplication(). Its other dependencies, idle() and anything else it uses, probably have to be static too, and that needs checking. The notification test loses the app-lock half, so I'll rename it and its comment to cover only notification access. Once that's done, the lock test's openAskedSettings and the imports only it used can go. Its existing receiveResult sequence should still show the lock starting only after both overlay and usage access are granted.